The binary PPT export of group shapes is still written against the old escher record classes: group bounds, shape options, the shape record and the child and client anchors. The element node now hands out different record objects. On those, group bounds keep width and height instead of right and bottom, and anchors take four edges instead of a rectangle. The group writer needs to work with these records and still produce the same bytes. That means the same EMU child coordinate space, the same nested versus top-level anchor choice, and the same anchor edges. Saved group shapes must not shift or change size.

The writer takes the group bounds record from the element node. It sets left, top, right and bottom from the group frame's child coordinates, each converted to EMU by multiplying by 12700, rounding and narrowing to int. It then takes the options record for rotation. It marks the shape record as a child when the converter is not top level and the group is grouped. On that flag it builds either a child anchor or a client anchor, and fills it through a rectangle made from rounded x, y, width and height.

None of that fits the records the element node returns now. Its bounds accessor is getBounds, and the bounds object stores width and height; the comment I am adding says right and bottom are written from them. The options accessor is getShapeOptions. The new shape record still has setChild, but the query that reads the flag back is isFlag0x2, an unclear name. I still need to check that it reads the same bit setChild sets, or the nested/top-level branch could flip. The anchors have no rectangle setter, only setLeft, setTop, setRight and setBottom, so the drawing rectangle type is no longer needed here.

For the group bounds I still want the file to hold the right and bottom edges the old code wrote. So I round childRight times 12700 on its own, then subtract the left already stored on the record. Bottom is handled the same way against top. Left and top must therefore be set before width and height, and the order in the method has to stay that way. Computing the width from childRight minus childLeft in points and rounding that once would look simpler. But the rounding can land one EMU off from the separately rounded right edge, which would change the output.

For the anchors I add one private helper that takes the common anchor base type and sets left and top to x and y, and right and bottom to x plus width and y plus height. The old rectangle probably mapped to edges the same way, so the bytes should match. Writing four setter calls into both the child and the client branch would duplicate the arithmetic, and the two branches could later drift apart. I am assuming both anchor classes extend the base type; the imports suggest so, but I should confirm it. The int additions could overflow only for coordinates far beyond any real slide, so I leave them as plain adds.

Everything else in the method stays as it is. That covers the rotation folding, the flip settings on the shape record in both branches, attaching the anchor only after its edges are set, and writing animation last. Elsewhere, other callers of the old bounds and options accessors on the element node probably need the same move. The reading side now gets the group's slide anchor through the same anchor base type, which is worth checking for consistency.

A test should save a nested group and a top-level group and read the records back. Group bounds should come out in EMU, with a child left of 10 pt stored as 127000, and right and bottom equal to the separately rounded child right and bottom. The nested group should carry a child anchor and the top-level one a client anchor. Anchor edges should be x, y, x plus width and y plus height. A 90° rotation should still be stored as 90 shifted left by 16, and a round trip should keep frames unchanged.